The resource helper methods have numbered names such as ResourceUtils.getString4, AppUtils2.getString5, getColor2 and getDimension2. The numbers carry no meaning, make call sites hard to read, and confuse anyone looking for the right helper. Callers across the app should use plainly named accessors (getString, getColor, getDimension), and behaviour must stay the same.

In this activity, the back-press handler shows the double-exit toast through ResourceUtils.getString4(this, R.string.common_double_exit). The profile header builds the company label with AppUtils2.getString5(R.string.company_id), followed by "：" and the stored "company number". Nothing else about those calls needs to change: the same resource ids, the same 2000 ms back-press window, and the same concatenation. Only the method each call goes through changes. I'm switching to the plainly named getString on both helpers rather than adding new aliases next to the numbered ones, so there is one obvious name per accessor.

This is a cross-cutting rename. BaseClockActivity, MainActivity, CreateMailFragment and others call getString4, getString5, getColor2 and getDimension2 too, and all of them must move together or the build breaks. I still need to check that the helper classes expose getString, getColor and getDimension with the same signatures and behaviour, and that no overload becomes ambiguous. No new test logic is needed. A compile plus a check that the toast text and company label read exactly as before is enough.